When a move-finished or position listener on the XYZ move controller adds or removes listeners while it is being notified, dispatch can fail partway through or skip listeners. Listeners should be able to register or unregister themselves during a callback without breaking notification.

Both notification paths currently iterate directly over the live collections, moveFinishedListeners and positionListeners. A listener that unsubscribes itself once a move completes, or registers a follow-up listener, mutates the collection mid-iteration. With a standard fail-fast collection that probably throws ConcurrentModificationException, and the remaining listeners never get the event. I'll iterate over a snapshot taken with new ArrayList(...) at the start of each dispatch. The eventFlag handling and loop structure stay as they are.

I prefer a snapshot to changing the field type to a copy-on-write list, because I don't need to check every place that declares or assigns these collections. The cost is one small copy per event. Semantics to note: a listener added during dispatch isn't notified until the next event, and one removed mid-dispatch still gets the current event. A test should register a listener that removes itself from inside its callback alongside a second listener, fire both event types, and check that no exception is thrown and both listeners are called.